The bank list dialog still requests its data over plain http while the app's other endpoints are moving to https. If the response cannot be parsed, the dialog crashes instead of failing the request. It should use https and report a failure.

Today `request()` builds its url with an http scheme. In the callback, a `ReflectUtil.copy` or JSONObject failure is caught, its stack trace is printed, and execution falls through. `list` is still null at that point, so the following `getResult()` call probably throws a NullPointerException. I switch the url to https to match the other requests being moved. In the catch block I return 500 right away, so the task reports an error code instead of reaching the `Api.SUCCESS`/`parseInt` mapping. The same pattern is being applied in the wallet, appointment, decoration and more screens.

I still need to check how `afterTask` handles 500, so that the dialog shows a failure message rather than an empty list. A malformed result string still reaches `parseInt`, and that stays as it is. A test should serve unparseable JSON for `getBankList` and assert that the dialog does not crash. It should also confirm the call goes over TLS.